The shared global that holds the stage script interpreter is called `fadeEffect`. It does nothing with fading: callers use it to set script phases, check `scriptFinished`, step through script blocks and resolve named values such as `chain_count`. The misleading name makes the play loop, the drill checks and the tests hard to read. The global should be renamed after what it is, and every reference across the game code and the tests should be updated with it.

In PlayStateMachine the opening sequence calls `setPhase(2)` on `GameGlobals.fadeEffect`. Two phase-5 and phase-3 branches poll its `scriptFinished`. The per-frame update, when not paused, either counts down `blockLevel` while `blockEnded` is set, clearing `blockEnded` once it reaches zero, or calls `runBlock()`. That is script interpretation, and the field's type is already ScriptInterpreter, so the name is the only thing wrong. Some call sites already work around it with locals such as `wait` or `script`. I'll rename the static field in the globals class to `scriptInterpreter`. Keeping the old name as an alias would only keep the confusion going.

This is purely a rename, so the control flow in PlayStateMachine stays exactly as it is: same phase numbers, same blockLevel decrement and reset. The field is declared once and used widely, so every use has to change together or the build breaks. That covers PlayStateMachine, LoadingScreen's stage setup, BufferOps' `setPhase` calls, DrillChecker's `resolveValue` reads, and the tests that construct or query the interpreter. While I'm in LoadingScreen I'll tidy the local names and replace the bare alignment constant with HCENTER | VCENTER. A final search for `fadeEffect` should come up empty. The existing stage-script, drill and resource tests, updated to the new name, should still pass unchanged.